The view-binding class for the related-article holder in the detail adapter depends on an unclear helper, `butterknife.a.b_2.b`. It should use ButterKnife's public binding helpers instead, like the other binding classes, so it compiles against the real library and stays readable.

Right now the constructor of DetailRelatedAdapter$DetailViewHolder_ViewBinding imports butterknife.a.b_2 and calls b_2.b(source, id, description, TextView.class) for articleTitle and articleTime. The name b_2 is unclear and is probably not part of ButterKnife's published API. The argument shape (source view, id, field description, target class) matches ButterKnife's Utils.findRequiredViewAsType. So I'll import butterknife.internal.Utils and call that method with the same arguments. The resource ids and the description strings stay exactly as they are.

The sibling bindings use the same fix. DetailCommentAdapter and DetailAdvertAdapter have the same b_2 import. Others call Utils.b and Utils.a, which map to findRequiredViewAsType and castView. I'm renaming these rather than adding a local shim that keeps the odd names. Any other files that still use b_2 or those short names need a check too. The check should be that the project compiles and that binding a holder fills in both TextViews without error.